After the shared base libraries were reorganised, the pull-to-refresh model no longer compiles. Its JsonUtils import points at a package that is gone, and reading requestTag from viewModel no longer resolves. It should build against the new libraries and still tag and send its POST and GET requests as before, so list refreshes and request cancellation keep working.

The overridden request currently handles three cases. A POST goes through RequestFactory.buildRequestWithHeaders, with map2 replaced by a new empty HashMap when it is null. A GET with no params goes straight to OkGo.get. A GET with params is handed to super.request. Both direct paths tag the request with viewModel.requestTag. JsonUtils now lives in app.json, so that import only needs repointing. The viewModel field inherited from the base model probably no longer has the BaseViewModel type, which is why requestTag is unreachable without a cast. I could push the field type back to BaseViewModel in the base class, but that is shared library code, and the library's own PullToRefreshModel already casts ((BaseViewModel) viewModel).requestTag. So I do the same here.

The superclass returns early when viewModel is null. I still need to check whether this override guards against that before the cast. The same cast fix applies to ThirdLoginModel, BindAccountModel and UnBindAccountModel. A test should check two things for each path. First, each request is tagged with the owning view model's requestTag, so cancelling by tag still works. Second, a GET with params still routes through super.request.